The roles JSON built from the user-license map loses users. When a role has several users, only the last one ends up in that role's object, so the response under-reports assignments. Every assigned user should appear in the "roles" array, each in its own entry keyed by its role.

Right now userLicenseMapToJson builds one JsonObjectBuilder per map entry and adds every user ID under the same key, the role name. A JSON object can't hold duplicate keys, so the builder keeps only the last user added. The result is one object per role with a single surviving user. The fix is to emit a fresh object per user, {role: userId}, straight into rolesBuilder. I'm not switching to an array per role, because that would change the shape of each entry, and consumers probably expect the flat {role: userId} form. One object per user keeps that shape.

Edge case: a role with an empty user set. Today it produces an empty object in the array. I keep that by adding the empty userBuilder only when the set is empty, so the number of entries stays stable for such roles. A test should cover a role with two users and check that two entries come out. It should also cover an empty role and check that it still yields one empty object. The "code": 0 field is unchanged.